Tapping a theme under Me > Appearance > Themes should select it, but setting changes that go through the settings dispatch never run. The tasks for prefetch and for scoped launch and clear have no body: each one just throws an error naming its kind. Theme mode, text size and language (kinds 7, 8 and 9) are dispatched this way. I want these tasks to do their real work on the user repository, over the same settings store that ThemeSettings reads. Then a tapped theme is saved and shows up when the appearance is read back.

Today `PrefetchLambda.invoke` and `ScopedLaunchCoroutine.invoke` both call `noBody` with their kind, so any path that reaches them throws. The prefetch and scoped launch/clear logic already exists as `prefetch(kind, repository, key)` and `scopedLaunch`/`scopedClear` on a `CoroutineScope`. These tasks only need a user repository to hand over, and `ThemeSettings`, their target, has none. I'll give `ThemeSettings` a `userRepository` built from its context. Building a fresh `UserRepository(context)` on each access is probably fine, since every instance works over the same store that `appearance()` reads. I still need to confirm that `UserRepository` keeps no state that matters between calls.

`PrefetchLambda` then calls `prefetch(kind, target.userRepository, key as String)`. Kinds 0 and 2 select a theme id. The cast means a null key fails loudly rather than being quietly ignored, which I prefer to inventing a default. `ScopedLaunchCoroutine` runs `scopedLaunch` when kind is 0 and `scopedClear` otherwise, matching the documented 0/1 split. Any other kind would also clear, which is worth keeping in mind. The file header should stop claiming these bodies are absent. The remaining tasks keep throwing.

The theme page should route through the dispatch instead of calling `selectTheme` directly. It will call `CoroutineDispatchFunction.createKind7` inside a `coroutineScope` and invoke it with the theme id, so kind 7 reaches `PrefetchLambda` 0 and from there `UserRepository.renameEntry`. If it kept the direct `selectTheme` call, the dispatch path would stay dead and untested. `ThemeListTest` should pin down the full round trip: tap a theme in the list, then confirm that `ThemeSettings.appearance()` reports that theme as selected from the shared store.